The mall browsing tests leave two user paths uncovered. The first is following a shop page through to its coupon list, where the listed coupons, such as "满50.00元可用" and "满100.00元可用", should appear. The second is tapping an action ad (source type 3) on the video tab's header banner, which should open the action's web page at its configured URL. Both need regression coverage so these navigations do not break unnoticed.

The existing shop test follows and favourites a shop, checks the stored favType, and checks the "已关注"/"已收藏" labels. It stops there. I extend it by clicking the second row of the shop's listView and opening the resulting activity. That list should then hold the two coupon thresholds the fake server presumably seeds. Reusing the shop activity already set up in that test is cheaper than writing a new fixture. I still need to confirm the seeded coupon data matches those strings.

For the banner ad, I add a separate test. It launches MainTabActivity, selects tab index 2 on the JPTabBar (which means importing that class), and settles. It then finds the ViewPager inside v_headview_title_img and clicks page 1, which I expect to be the sourceType 3 ad. The test asserts that the next activity is WebViewActionActivity and that its webView last loaded the action's page for AC02. Checking the loaded URL, and not only the activity class, pins the ad-to-action mapping itself. Page position 1 and the AC02 URL depend on the server fixture, so I should check the banner ordering there. I also need to confirm the existing clickPage, find and open helpers fit this view hierarchy. No production code needs to change.